When the player pauses, it sends a learning record and attaches the id of the last record the server accepted. That id is not tied to any article or lesson. After the user switches to another item, the next pause can carry the previous item's record id, so progress for the new item lands on the old item's record. The same happens if a slow upload reply for the old item arrives after the switch. Each pause should reuse a record id only when it belongs to the item being paused. Otherwise it should start a new record, so learning time is credited correctly.

Today `MusicService` keeps a single `recordId`. It is overwritten from the upload callback, off the main thread, whenever a response succeeds. `pause()` builds a `LearningRecordsBeen` in one of two branches: one for an article keyed by `infoId`, one for a lesson keyed by `currentLesson.getId()`. Both call `setId(recordId)` unconditionally. Nothing records which item that id came from, so whichever response lands last wins, even when it belongs to a different item.

Clearing `recordId` when a new source starts is the obvious fix, but it does not hold. A reply for the old item can still arrive after the switch and reinstate the wrong id. Instead I want to store the item alongside the id, in a `recordItem` field. I'll write the pair under a lock on the service in the callback and read it through a synchronized helper that returns the id only when the item matches, and "" otherwise. The callback has to derive the item from the record it sent. That needs `getDataType()` and `getMediaInfoId()` on `LearningRecordsBeen`. For data type "1" the key is `getMediaInfoId()`, and for any other type it is `getCourseInfoId()`. I still need to check that the lesson branch puts the lesson id into `mediaInfoId` and that the article branch puts `infoId` into `courseInfoId`. If either doesn't, the lookup never matches.

`TextUtils.equals` handles null ids. Both fields start as "", so the first pause sends an empty id as before. If the user goes A, then B, then back to A, the pause on A gets "" and starts a fresh record, because only the latest pair is kept. A test should cover these cases. First, a successful upload for A followed by a pause on B sends no id. Second, a second pause on A sends A's id. Third, a late reply for A that lands after switching to B does not give B's pause that id.